When a menu that someone has already opened is deleted in the menu maintenance screen, that person's opening log rightly stays in their latest-menus list. But if a menu is added in a later save, the log can end up tied to the new menu, so the list shows the wrong entry. A deleted menu's log should keep pointing at no menu, whatever is added afterwards. The test for this case should also save the way the screen does, sending the whole tree, and should check this.

The current test, menuOpenedBeforeIsDeletedAndItsLogKept, saves a lone group menu ("ZZ", no function) rather than the whole tree the screen sends. It logs an opening, deletes the menu, and only counts that findKnlogList still returns one entry. That proves the log survives, but not what it is attached to. My concern is the next save. The new function probably gets the highest id, so if ids come from the current maximum, a menu added after the deletion can take the freed id. The surviving Knlog would then join to the newcomer. MenuMainPanel.getMennamCLabel reads the kinou of the menu the log points at, so the person's list would show the new menu's function under the old entry.

I keep the log rather than dropping it on delete, because the existing test already says the log stays. What has to hold is that a deleted id is never handed out again. I'll check how the save step assigns ids, and fix it there if it reuses them.

The test needs to follow the screen. It should load the tree with find(null), add a real function entry ("TstMnuu1" under "0000000001"), and save the whole list so the new menu gets the highest id. The log should carry kinounam as MenuPanel.createKnlog would. After the delete, it should save the tree again with a new group, then assert there is still one log and that its getMenu() is null. Using a new group as the follow-up menu covers the case where the maximum id would otherwise be recomputed after the deletion.